When the local database is first built from the bundled SQL script and something fails partway, the statements that already ran are still committed and the database keeps whatever half-built schema it has. It never tries to build the tables again. A failed creation should leave nothing behind, so that the next open of the database builds the tables from scratch. The reader over the script should also be closed afterwards.

Today createTable opens a transaction, reads sql.sql line by line and runs each line that passes a check with execSQL. The exception is caught inside the try, but setTransactionSuccessful sits after the catch, so it runs on every path. If the asset cannot be opened, or a statement fails, the lines executed so far are committed. The existing comment even says so. The helper then probably records the new version, so onCreate is never called again and the schema stays partial. The BufferedReader is never closed either.

I will mark the transaction successful only as the last step inside the try, after the loop has finished. On an exception the transaction ends without being marked, everything rolls back, and the version is probably not stored either, so the next open creates the tables again. I also want to keep catching the exception rather than rethrow it. That way opening still returns a usable, empty database at version 0. I close the reader in a finally block and ignore any close failure. I will update the comment to match. A test should open the database with resources that have no sql.sql and check that the version is 0. It should then reopen with the real assets and check that the tables hold their seeded rows.